WeightValueFormatter imports the chart library's IValueFormatter and ViewPortHandler under the cryptic aliases f_2 and j_2. Anyone reading the class cannot tell what it implements or what its parameter types are. It should refer to these types by their real names, with no change in behaviour.

Right now the class header reads "WeightValueFormatter : f_2", and the viewPortHandler parameter of the format method is typed as j_2?. These are only import aliases for IValueFormatter and ViewPortHandler from the MPAndroidChart packages. Why they were named this way is unclear. They hide which interface the formatter fulfils and make the signature hard to check against the library's own. The fix is to drop the "as" clauses from both imports and use the real type names in the supertype list and the parameter type. Nothing resolves differently, so the method still overrides the same interface member.

I will leave the formatting logic and the unitType field untouched. That includes the comment about the global IndicatorValueFormatter setting and the cd.UnitType lookup, since this is a naming cleanup only. If other files use the same aliases, they probably need the same treatment, and I should check them separately.

No new behaviour needs a test. A successful compile, plus any existing test that formats a weight value, shows that the override and its output are unchanged.